Several Android classes, among them the image removal listener for the onboarding parade, call null-check and uninitialized-property helpers on a project class, app.tasks.Checks. Other code uses the Kotlin standard runtime helpers for the same checks. These classes should use the standard Kotlin runtime checks instead, so the project has one consistent set of null-check and late-init failure helpers and the custom one is no longer needed.

Today ImageRemovalListener calls Checks.checkParameterIsNotNull on the animator in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. When parade.usedImages is still null in onAnimationEnd, it calls Checks.throwUninitializedPropertyAccessException with "usedImages" and then throws null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the call sites and keep the same name strings, "p0", "animation" and "usedImages". I don't keep the helper class as a thin wrapper. Calling Intrinsics directly is the point, and each call maps one to one.

The same migration has to reach every other user of Checks. ScrollRunnable, EducationLevelFragment and RecruiterJobsPostedFragment need it too. There the mapping is less uniform. checkNotNullExpression and checkExpressionValueIsNotNull both become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search for any remaining imports of app.tasks.Checks. A test should check two things: that onAnimationEnd with usedImages unset fails with an uninitialized-property error naming "usedImages", and that a null animator fails the parameter check.